When rendering finishes, the artwork snapshot screen schedules the export to start one second later. If the user leaves the screen or the loader is released within that second, the export still fires against a torn-down loader. That can crash the app or leak work, so a pending delayed export should not run once the activity is released or destroyed.

Right now, the onFinish callback creates a fresh anonymous Handler each time and calls postDelayed on it. The runnable then calls loader.startExport() after the delay. Nothing keeps a reference to that Handler, so neither release() nor onDestroy() can cancel it. If the activity goes away first, the runnable still runs. It calls into a loader that has already had release() called, and the pending anonymous runnable also keeps the activity alive until the message fires.

My fix is to hold a single handler as a final field and post the delayed runnable through it. Both release() and onDestroy() will then call removeCallbacksAndMessages(null) before they release the loader. Passing null clears every pending message on that handler, which covers any future posts too, not only this one. Clearing it in both places matters because release() may run on its own, before destroy. A test should finish rendering, destroy the activity inside the delay window, and assert that startExport is never called.